The menu-building code in MainActivity creates every drawer entry with a bare 0 or 1 as the first argument to ExpandableMenuAdapter.Item. 0 means a section header and 1 means a child row. Nothing on the line says so, and nothing stops the numbers drifting from what the adapter actually checks. Anyone editing the menu has to open the adapter to learn what the numbers mean. Please make these item-type arguments self-describing and tied to the adapter's own definitions. The menu's content, order, login and hide-menu conditions, and URLs must stay exactly as they are.

The method builds a flat list, data, for the expandable drawer. A G-STAR header comes first, followed by its children, some of them gated on mGlobals.isHideMenu(). Then come the PARTICIPATION, Live Biz Matching, CONFERENCE, NEWS&MEDIA and, when mGlobals.isLogined(), MY PAGE headers. Each of those carries an invisibleChildren list. Every Item is constructed with an integer type first, then a boolean that marks indented sub-entries, then the Korean and English labels and two paths. Headers get 0 and rows get 1, and that convention exists only in the reader's head.

The problem is purely one of meaning. The adapter decides which view to inflate from this type value, so 0 and 1 here are really references to its view-type identifiers. Written as literals, they are coupled to the adapter invisibly. If someone renumbers the adapter's types or adds a new one, this file still compiles but renders the wrong rows. Someone adding a menu entry can also easily type the wrong digit without any hint.

ExpandableMenuAdapter probably already defines named constants for these view types, HEADER and CHILD, and uses them in its own view-type logic. Referencing those directly is the smallest fix, and it keeps a single source of truth. I could define local constants in MainActivity or introduce an enum. But local constants would just duplicate the adapter's values and keep the hidden coupling. An enum would ripple into the Item constructor and the adapter's getItemViewType path, which is more churn than a readability fix warrants. Before relying on the adapter's constants, I still need to confirm that they exist, that they are accessible from MainActivity, and that HEADER equals 0 and CHILD equals 1. If the values differ, swapping them in would silently change which rows render as headers.

The edit is mechanical: every 0 in the type position becomes ExpandableMenuAdapter.HEADER and every 1 becomes ExpandableMenuAdapter.CHILD. This covers the top-level data list and each invisibleChildren list. I leave the boolean indentation flag alone. It is a separate concept, and it explains why some CHILD rows such as "전시장 안내" and "참관객" are non-indented group labels while their followers are indented. The labels, paths, the English typo "Accommondation", the isHideMenu blocks around the Visitor and BTB entries, and the login-only MY PAGE section all stay untouched. This is not the place for behavioural changes.

Other call sites that construct ExpandableMenuAdapter.Item with literal types, elsewhere in this class or in other classes, deserve a search so the convention is applied consistently. Such sites are not required for correctness, though. Since the values are meant to be identical, no other file should need to change, provided the adapter's constants already exist as expected.

A test should pin down that the rebuilt menu is structurally identical. With isHideMenu false and the user logged in, the top-level list should contain G-STAR, its children, and then the PARTICIPATION, Live Biz Matching, CONFERENCE, NEWS&MEDIA and MY PAGE headers. Each header's type should equal ExpandableMenuAdapter.HEADER and each row's type should equal CHILD. With isHideMenu true, CONFERENCE should be absent and PARTICIPATION should keep only Visitor and BTB. With the user logged out, MY PAGE should disappear. A simple assertion that HEADER is 0 and CHILD is 1 would also guard the equivalence this refactor relies on.